The playback-speed and sleep-timer dialogs on the listening screen call setSpeed and setTimer directly on ListenPlayerHolder, as if the holder offered those operations itself. Elsewhere, listen code treats the holder only as the keeper of the shared player, reached through ListenPlayerHolder.INSTANCE. So these calls probably fail to build or miss the player that is actually playing. Picking a speed (1.0 to 2.0) or a timer (off, or 15 to 120) should change the shared player, the same one the play controls and catalogue use.

In CheckedChangeDispatcher's radio-group handling, the speed dialog maps b1 through b5 to 1.0f, 1.25f, 1.5f, 1.75f and 2.0f. The timer dialog maps b1 to -1 and b2 through b6 to 15, 30, 60, 90 and 120. Both send the value to ListenPlayerHolder.setSpeed or ListenPlayerHolder.setTimer, then dismiss the dialog. Other listen code reaches the player differently. PlayClickListener takes ListenPlayerHolder.INSTANCE as a ListenPlayer and calls playPrevious and playNext on it. The catalogue click sets videoDetail on that same instance, and ProgressSeekListener asks ListenPlayerHolder.INSTANCE.isPrepared(). The holder is probably a plain class with a static INSTANCE field and no speed or timer methods of its own. Then this Kotlin code calls members that do not exist on the holder, and speed and timer never reach the player that is playing.

The fix is to call setSpeed and setTimer on ListenPlayerHolder.INSTANCE, which matches every other caller. I could add static forwarding methods on the holder instead, but that would give two ways to reach the player. Keeping one path through INSTANCE is simpler. I still need to check that ListenPlayer really has setSpeed(Float) and setTimer(Int), and that their parameter types fit these literals. I also need to confirm that -1 still means "no timer" in setTimer.

The branch mapping and the dismiss calls stay as they are, and so does the existing comment that no activity cast is needed. A test should check two things: each speed button sets the matching rate on the shared player, and each timer button passes -1, 15, 30, 60, 90 or 120. It should also check that the dialog closes after any button is chosen, including an id that matches no branch.